The order-list adapter's accessor is called getList(), a name that says nothing about what it holds. The callbacks that delete, cancel, receive and page through shopping orders should read the adapter's orders under a name that says they are orders. This keeps the order handling readable.

In this delete callback, a successful response shows the delete toast. Then, if the adapter's list is still longer than the saved position, it removes that entry. It calls notifyDataSetChanged and shows groupDefaultLayout when the list is empty, hiding it otherwise. The only thing I am changing is the accessor name. The adapter is being renamed from getList() to getOrders(), so all three uses here have to follow. I keep the size guard against a stale position, the removal, the notify call and the empty-state toggle exactly as they are.

The rename touches every caller. That includes the cancel and receive-goods callbacks, the group-list variants, OrderStatusCallback and OrderListCallback. OrderListCallback also moves to showFooterIdle and showNoMoreFooter, and calls loadOrderPage(0) on a type-1 refresh. The adapter's getter has to change in step with all of these. A test should pin down two things. Deleting the last order shows the default layout. A position past the end of the list is skipped without throwing.